The set `minus` and `plus` operations in SetOperations route through our own CollectionOperations and MapOperations helpers rather than the Kotlin standard library functions they mirror. That duplicates behaviour the runtime already provides, and it leaves room for the copies to drift in subtle ways such as capacity sizing or collection conversion. We want these operations to rely directly on the standard library so their results match Kotlin's own set semantics.

Right now `minus` turns the incoming iterable into a collection with `CollectionOperations.toCollection`. If that collection is empty, it returns a copy of the receiver via `CollectionOperations.toSet`. Otherwise it either checks containment against a Set or falls back to `removeAll`. `plus` gets the element count from `CollectionOperations.sizeOrNull` and sizes a LinkedHashSet with `MapOperations.mapCapacity`, reserving the set's size plus the known count, or twice the set's size when the count is unknown. It then copies the receiver in and appends the elements with `CollectionOperations.addAll`. All five helpers stand in for functions that kotlin.collections already ships: `CollectionsKt.convertToListIfNotCollection`, `toSet`, `collectionSizeOrNull`, `addAll`, and `MapsKt.mapCapacity`.

I'm swapping each call for its CollectionsKt or MapsKt counterpart and importing those two classes. I'm not folding the logic inline. The control flow and the capacity arithmetic stay exactly as they are. Only the helper source changes.

One difference needs care. `convertToListIfNotCollection` returns the argument unchanged when it is already a Collection, so a Set argument stays a Set and the containment branch still applies. I should probably confirm that our `toCollection` did the same, because otherwise branch selection could shift.

Other callers of the local helpers may also need updating, or the helpers can be deleted if nothing else uses them. That still needs a look.

Tests should cover these cases:
- `minus` with an empty iterable returns an equal but distinct copy.
- `minus` with a Set argument and with a List argument.
- `plus` with a sized collection and with a sequence-backed iterable of unknown size, checking contents and insertion order.